Screens that open the loyalty-card flow from the receipt discount fragment cannot build their navigation directions in the normal way. There is no static factory for either loyalty action, the class can be instantiated, and there is no way to mark the update-loyalty dialog as opened for an online order. Callers need all three to navigate correctly.

Today ReceiptDiscountFragmentDirections only declares the nested action classes. ActionReceiptDiscountFragmentToUpdateLoyaltyDialog takes an id and a non-null cards array, rejects a null cards value with an IllegalArgumentException, and stores both in its arguments HashMap. Callers therefore have to construct the action objects directly. Nothing on the dialog action lets them put an isOnlineOrder argument, so the dialog probably always falls back to whatever default its nav args give it. ReceiptMultiScanBarcodeFragmentDirections in this area is getting the same shape: a private constructor plus static factories for its actions. That is the pattern I want here too, so call sites read like the rest of the navigation code.

I am adding a private no-arg constructor and two static factories. actionReceiptDiscountFragmentToUpdateLoyaltyDialog and actionReceiptDiscountFragmentToScanLoyaltyFragment each take an id and cards and delegate to the existing constructors, so the null check on cards still applies. On the dialog action I am adding a fluent setIsOnlineOrder(boolean) that puts "isOnlineOrder" into the arguments and returns this. It is left optional rather than made a constructor parameter, so existing two-argument callers keep working. The argument key has to match the dialog's nav-graph argument name, and that still needs a check. A test should cover three things: each factory stores id and cards, null cards still throws, and the setter places the boolean under the right key.